The login test suite has no check for communities that allow only SSO sign-in. When email and username sign-on are both off, the choose-method page should offer just the SSO option, with no second button. Without a test, a regression in that case would pass unnoticed.

The login tests already cover SSO being enabled. One test clicks the secondary button on the choose-method page and lands on LoginSignInFragment, so the case where SSO sits next to another method is exercised. What nobody checks is a community where SSO is the only method. There the choose-method page should probably show a single primary button labelled for SSO and keep the secondary button out of the window entirely. I'm writing this as case L4, next to the existing L6 SSO WebView test.

I can set up the fixture without new server plumbing. I call enableSso(), then set enableEmailSignOn and enableUsernameSignOn to false in the community's settings object in server.store. I open the community with findByCode("riverside") and wait for LoginChooseMethodFragment. The test should pin two things. The primary button text must be exactly "Sign in to Riverside Makers with SSO". AppStart.inWindow must report the secondary button as absent. That second check needs assertFalse, so I also add its static import.